The create/edit activity screen loses data when it is reopened for editing. If an activity already has several pictures, saving it keeps only one of them, and adding new pictures drops all the existing ones. The end time does not appear unless a start time is present. A loaded activity with no extra info fields crashes the screen. A missing address is sent as the literal text "null". Picking a second activity type leaves the first type's fields behind in the submission. Saving and editing should keep every picture, show all loaded values, and send only the current form's fields.

When an existing activity is loaded, the end-time row is guarded by `it.date_start != null`. That looks like a copy-paste slip, so an activity with an end date but no start date never shows its end time. In the same block, `it.infoObjectList?.size!!` and `it.infoObjectList!!` throw as soon as the list is null. I am changing the guard to check `date_end`. For the list I will treat null as empty: `(size ?: 0) > 0` for the visibility check, and `orEmpty()` for the loop. A null list then just leaves the table hidden and empty instead of crashing.

The main bug is in how pictures are collected before `updateImage`. Both collection paths walk the image adapter and, for each "https" entry, do `contmap["img"] = it`. With several remote pictures, each one overwrites the last, so only the final URL survives. When any local file is queued, the upload callback then does `contmap["img"] = list.joinToString(",")`, which throws away the remote URLs completely. The other branch of `updateImage` that builds `activityimg` does the same kind of overwrite. The result is that editing an activity quietly drops pictures.

I will gather the remote URLs into a list and write them to `contmap["img"]` joined with commas. At each point where `updateImage` sets the value, I will merge the new value onto what is already kept, through a small helper that reads `contmap["img"]`. The helper joins the two with a comma and skips whichever side is empty, so there is no leading or trailing comma. I considered returning the kept list from the collection step and passing it into `updateImage`. I chose the helper instead, because `contmap` already carries this value between the two steps and `updateImage`'s signature is shared by both save flows. Because the kept value is reassigned on every save before `updateImage` runs, a value left over from an earlier attempt cannot leak in. I still need to check what feeds `activityimg` in the non-upload branch, since it probably comes from `imglis`. If so, merging it after the kept URLs is still the order I want.

The draft-save path maps `it.sandboxPath`, but remote entries were loaded with their URL in `compressPath`, so `sandboxPath` is probably null for them. Calling `startsWith` on it would then fail. Falling back to `compressPath` when `sandboxPath` is null covers that case. The publish path already uses `compressPath` and only needs the list change.

Two smaller fixes go in alongside. `address.toString()` turns a null address into "null", so I will pass `address ?: ""` instead. When the user picks a type again, the handler clears the table views but leaves the old rows in `viewlist` and their aliases in `contmap`. The submit loops match on `contmap` keys, so stale fields from the previous type would still be read and sent. Before building the new rows, I will remove each old row's alias from `contmap` and clear `viewlist`. The aliases from a loaded activity are seeded into `contmap` the same way, so I also need to check whether they overlap with the type's config rows. Removing by the old `viewlist` entries only touches rows the handler itself created.

A test should load an activity with two or more https images, add one local image, and check that `img` ends up as the remote URLs followed by the uploaded ones, comma-separated with no empty segments. It should also cover only remote images and only local images. Other cases to pin down are a null `infoObjectList` with no crash, an end date shown without a start date, a null address sent as an empty string, and that a second type pick leaves none of the first type's aliases in `contmap`.